Several methods in ScreenUtils carry the annotation `@g0.a_2`. It is unclear what that annotation means, and tools and readers cannot see it as a nullability contract. We want these inflation helpers to declare their non-null return values and non-null inflater parameter in a way lint and IDE null analysis understand.

Right now `inflateView` and `inflateViewWithFlag` are marked with `@g0.a_2` on their return value. `inflateWithInflater` carries the same marker on its `LayoutInflater` parameter. From how it is used, it probably means "non-null". Because the name is unclear, null checks in the IDE and lint ignore these contracts, and people reading the code have to guess. I am writing the fully qualified `@androidx.annotation.NonNull` in place, which matches the same replacement in the fragments, holders and callback interfaces. I am not adding an import, so the edit stays limited to these annotation sites and does not touch the import block.

Runtime behaviour stays the same: the bodies, the counter from `AppEnv.getCounter()` and the call into `inflateWithInflater` do not change. I still need to check that androidx.annotation is on this module's classpath, and that any other uses of `g0.a_2` elsewhere are converted the same way. Nothing here calls for a behavioural test. A compile and lint run that shows no new nullability warnings is enough.